Opening the "Liked" card crashes the app when a liked track is no longer in the music library, for example after the file is deleted. The favourites data still lists the song, but the library does not. The Liked list should open normally and show only the liked songs that still exist. The recent and liked cover art should also not fail because of such a track.

When the folder name is "$$$", ListMusicFragment builds listData by looping over Favorite.likedTracks and looking each id up in dataHolder.listMusicById with a `!!`. A liked id that is no longer in the library throws a NullPointerException there, and nothing catches it. The cover-art lookups for listFavoriteByDate and listFavoriteByLike use the same `!!` inside `first { }`. They sit in try/catch blocks, so a stale entry probably just aborts the search and leaves the art unset. Favorite.getAlbumArt, which sets folderArt, also calls getAlbumArt on the lookup result without a null check, so I give it a null skip as well. I could filter likedTracks up front or prune stale favourites from the database. A local null-safe lookup is smaller, though, and leaves the stored favourites untouched, which matters if a file comes back. So I skip missing ids with `?.let`, and in the art predicates I treat a missing track like a "null" art string.

The test should put a nonexistent id (999) in likedTracks next to one real song, open the Liked card, and check that the title reads "Liked" and that exactly one row appears, with the real song's display name. It should also confirm that nothing throws.